The HTTP helper and its callback type are moving into their own `http` subpackage under `pubblico.util`, and callers are switching to a single static request entry point. This screen still imports `HttpClient2` from the old location. It still goes through the `instance` singleton and names the callback as a nested `HttpClient2.HttpCallback`. It needs to use the relocated client and the standalone callback type so it keeps compiling, and so every caller follows one consistent convention.

Right now MyConcernStoreActivity makes two requests to the store collect list endpoint: the first-page load and the path that calls showLoading on first load. Both use `HttpClient2.instance.get2(url, new HttpClient2.HttpCallback() {...})`, with the import taken from `pubblico.util.HttpClient2`. Other callers are already moving to the `pubblico.util.http` package. There they import `HttpCallback` as a top-level type and call `HttpClient2.get2` statically. Some of them are being changed from `get` to `get2`, and some from the nested `HttpClient2.HttpCallback` to the plain name. Once the old class and the nested interface are gone from `pubblico.util`, this file stops compiling. That is the whole cause.

The smallest consistent fix is to swap the import for the two `http` package imports. Both call sites then become `HttpClient2.get2(url, new HttpCallback() {...})`. I keep `get2` rather than switching to another method, since that is what the other files are converging on. The anonymous callbacks keep their `onSuccess(String)` overrides and bodies unchanged. I still need to confirm that the relocated `HttpCallback` declares the same abstract methods this class overrides, including any failure callback further down, so the `@Override` annotations still hold. I should also check that no remaining reference to `instance` exists elsewhere in the file. Since behaviour should be identical, a check that the list loads and that the loading indicator hides on success is enough to pin it down.